The order screens' base fragment no longer builds against the current versions of the dialog, logging, push, title bar and login navigator APIs. It still calls members that have been renamed or moved. It also relies on named and default arguments that these APIs no longer accept in that form. The sidebar settings screen, the waiting-for-driver fragment and the login facade are being moved to the same APIs. This fragment needs to follow them so the order module compiles again. Kick-out dialogs, calling the driver, order-detail loading and push listening should all behave as they do now.

Today BaseOrderFragment calls DialogFactory, PushManager and Logger as plain objects: showResDialog, showTextDialog, showToast, dial, addListener, removeListener and Logger.debug. On a Logout push it shows a kick-out dialog and, on click, calls LoginFacade.navigator.toLogin and then clearSession. In show() it resets the title bar with setCenterImage() and with named visible = false arguments to setCenterText and setRightText. Those calls no longer line up with the API surface the rest of the module now uses.

The neighbouring code shows the shape of the current APIs. SettingActivity and WaitRspFragment go through DialogFactory.INSTANCE and pass every argument by position, including a trailing null on showToast. The settings screen's logout now calls startLogin on the navigator where it used to call logout. So the cause is an API move, not a logic fault here. I could put small Kotlin wrappers or extension functions back to restore the old names and defaults. I'd rather call the current API directly, the way the sibling files already do, so there is one way of using these utilities in the project.

Concretely, every DialogFactory and PushManager use goes through INSTANCE. Logger.debug becomes Logger.logDebug with an empty array for the format arguments. The title bar calls get spelled out positionally: setCenterImage(null, null, true), setCenterText(null, false) and setRightText(null, null, false). Loading toasts pass 0 as the tip resource where none was given before, plus a null listener. The kick-out and errno 11003 dialogs spell out their trailing button, cancelable and flag parameters explicitly.

The risky part is those explicit values. Each one replaces something the old call left to a default or set by name. I need to check each against the current signatures so that, for example, R.string.i_know still lands in the button slot and the click handler still lands in the listener slot. The kick-out click now calls startLogin and then startOneLogin on the navigator. Whether that still clears the local session the way clearSession did probably needs a look at the navigator before I rely on it.

Behaviour that must stay put: 11003 still shows the server's errmsg with an "I know" button and does not dial. A null response, or one without a phone, still does nothing beyond dismissing the loading toast. The detail request only shows a loading toast when tipsRes is non-zero. The teardown still clears pending handler callbacks, removes the push listener and dismisses loadingDialog. The listener is still added at the end of view setup, after the is_recovery argument is read. The PriceChange branch keeps comparing push.data?.oid with orderId.

A test should pin down four things. First, a Logout push shows a dialog built from account_is_kick_out and i_know, and clicking it invokes the two navigator calls in order. Second, callDriver shows the text dialog on errno 11003, dials when a phone is present, and stays silent on a null response. Third, show() leaves the center text and right text hidden. Fourth, the push listener is registered in setup and unregistered on teardown, so pushes stop reaching a destroyed fragment.